On the physical description screen, the loading spinner stays up forever when the server sends back an empty or incomplete description. When the request fails, the user just gets a dismissed spinner and a blank page, with no message. The WebView should also resume properly after the screen returns and be released when the screen closes.

Right now the success handler in the request for PhysicalTypeData returns early when the response or its physical type is null, and only after that check does it call dismissProgressDialog. So a null or empty payload leaves the progress dialog on screen with nothing to dismiss it. I'll move the dismissal to the top of onResponse so it happens on every path. In onErrorResponse the dialog is already dismissed, but the only other thing it does is evaluate error.getMessage(), which has no effect. I'll add showToast(R.string.msg_error_info) so the user gets feedback. I'm assuming that string resource exists, and that still needs a check.

Lifecycle: the existing code already uses reflection in a try/catch, and I'll mirror that with a reflective onResume on webView, guarded for null. In onDestroy I'll call webView.destroy() before super.onDestroy() to release the WebView. A test should check three things. The dialog must go away for a null response. A toast must appear on a Volley error. Finishing the activity must not throw when webView is null.